Calling `tt.split` with a text and a delimiter does not split anything. It hands back the text itself instead of a tuple of parts. It should return the pieces between delimiter occurrences, keeping empty ones, so callers can index the results and take their `length`.

In `EOsplit`, the φ attribute just takes `rec-split`. That attribute only returns `self-as-bytes`, which is the raw `text` without even calling `as-bytes`. So no walk over the input happens and no tuple is built. The object was stubbed, and `size` and `slice` on `self-as-bytes` work on the text object rather than on its bytes.

I am making `self-as-bytes` take `as-bytes`, so the delimiter check can work on byte slices. `rec-split` becomes a recursive object with `acc`, `start` and `i`. At byte `i`, if the slice of the delimiter's size equals `delim`, it appends the part from `start` to `i` to `acc` and jumps to `i` plus that size. Otherwise it moves to `i + 1`. φ seeds it with `tuple.empty`, 0 and 0. Jumping past the whole delimiter is what makes multi-byte delimiters such as "::" work. The last part goes into `acc` once `past` is greater than `len`. Back-to-back delimiters must still yield an empty part, and an empty input must yield one empty part rather than an empty tuple.

The test should pin these down: "a,b,,c" splits into a, b, an empty part and c; "x::y::z" splits into x, y and z; and an empty text gives a single empty part. It reads every element through `at`, so the tuple's indexing is checked as well as its `length`.